The base panel class in net.dalrezo.android.ui is named GameActivity2, yet it is a panel and not an activity. That misleads anyone reading GameContext, the task classes or the views. It should be renamed so the name says what it is. The app's own subclass must not collide with the new name.

Right now GameContext keeps its view as a GameActivity2. register(GameActivity2) stores it and chooses a scene manager from the "drawapi" property. getView() hands it back. The name makes it look like a second Activity, but GameActivity.createPanel() returns one, and every helper treats it as a panel: ContinueTask, PlaySoundTask, PlayMusicTask, WorkerTask, DelayedActionTask, ShowPanelTask, TouchDispatcher, AspectRatioLayout and GlGameView. Its proper name is GamePanel. The catch is that app.game already has a subclass called GamePanel. So I rename that subclass to MainPanel and point MainActivity.createPanel at it.

In GameContext this is a type rename only. The field, the register parameter and getView's return type change, and the drawapi branching stays as it is. All references need updating in the same step, including the javadoc in ResourceIndex and the static GamePanel.refreshView call in GlGameView. The tests need it too. GameFlowTest and GameRulesTest read private fields such as "scene" by reflection on the declaring class, so they must look them up on GamePanel.class while casting the view to MainPanel. Their existing assertions should keep passing without any change in behaviour.